The live gallery presenter in the laifeng CMS module decides whether to emit its "live-vase" and "ViewPagerSportLunboPresenter" debug logs by asking the framework environment class whether the build is debuggable. That class is being phased out as the source of truth for debug state, and other modules now ask the core app debug configuration instead. Please make this presenter follow the same source, so all of its debug-only logging is switched by one consistent debug flag across the app. The logged messages and the presenter's visibility and playback behaviour must stay exactly as they are.

Right now every debug log in ViewPagerLiveGalleryPresenter sits behind AppEnv.isDebuggable(), imported from com.youku.framework.env. There are eight of these guards. One is in the attach listener that logs when the view is attached and visible to the user, and one is in onViewDetachedFromWindow. The rest are in onMessage: at the top, where the incoming type is logged, and in the branches for the fragment user-visible hint, HOLDER_DETACHED_FROM_WINDOW, PLAYER_RELEASE and HOLDER_VISIABLE_IN_RECYCLERVIEW. The last one is in destroyView. Each guard does one thing only, which is to decide whether a single Logger2.d call runs.

What I need is for this file to stop depending on the framework env class for its debug check and to use com.youku.core.app.DebugConfig.isDebuggable() instead, since that is where debug state is meant to come from. The fix is a straight swap. I replace the import and change each of the eight call sites to the same name with the same signature. Every guard stays a plain boolean check on the same line, so nothing about control flow moves.

Another option would be a private helper in the presenter, or a field that caches the flag once in the constructor. Caching would change behaviour if the debug state can change while the app is running, and a helper would just add a layer on top of a static call that is already one line. Calling DebugConfig.isDebuggable() directly keeps the change mechanical, and it matches how the other call sites being migrated are probably written.

I have to make sure the surrounding logic is left alone. setVisibleState(true) in the attach path still runs whenever pageVisible is true, and setVisibleState(false) on detach still runs every time. In the user-visible-hint branch, the unboxing of map.get("isVisibleToUser") is outside the guard, so its existing behaviour (it throws when the value is missing) is unaffected. destroyView still goes on to call playDelegate.quit() whether or not anything was logged. None of these statements sit inside a braced debug block, so replacing the condition cannot pull them in or push them out.

Elsewhere, the laifeng cms module probably needs a build dependency on the module that provides com.youku.core.app.DebugConfig, if it doesn't already have one. I also need to look for any other AppEnv.isDebuggable() uses in this module so it ends up consistent. It is worth checking whether DebugConfig gets initialised early enough in app startup. If it defaults to false before initialisation, the early attach logs could be skipped in debug builds. That would only affect logging, not behaviour.

A test should confirm that onMessage still updates visibility for the visible-hint, start and stop notifications, and still returns its result when the debug flag is on and when it is off. Ideally it would also confirm that Logger2.d is called only when DebugConfig reports a debuggable build. A compile check that AppEnv is no longer referenced in this class would catch a missed call site.